Calling the block scan trigger several times in quick succession can start more than one scan at once. The guard only takes effect after the background task has actually begun running. One trigger should yield a single scan until that scan finishes, so concurrent scans don't race over cached results.

Right now triggerScan checks isScanning and then submits scan() through CompletableFuture.runAsync, but the flag is only set to true inside scan() itself. Between submission and the moment the pool thread starts running, the flag is still false. A second trigger in that window passes the check and queues another scan. Both then write cachedResults, and lastScanTime unless there is no player or level. The field is also a plain boolean read from the calling thread and written from a pool thread, so the caller may not see the update promptly.

I'll set isScanning in triggerScan before submitting the task, drop the assignment at the top of scan(), and mark the field volatile so the writes are visible across threads. An AtomicBoolean with compareAndSet would also close the check-then-set gap. But if triggers probably come from one thread, volatile plus the earlier set is enough.

I still need to check that scan() clears the flag in its finally on every path, including the early exit with no player or level. Otherwise the flag stays set and later scans are blocked. A test should trigger twice before the first task runs and assert that only one scan executes.